The new ad-creation tests cannot get through the create-ad chooser. The chooser first asks the signed-in user for a verified profile, meaning a username. The trader test helpers have no way to give the test user one, so tests stall at that prompt instead of reaching the ad form.

The OtcTraders helper signs a trader in, reloads currency entries and fetches the user profile list through TestBackend, then returns the mobile number. Nothing in it sets a username. The market's post button opens a chooser that checks for a verified profile before the sell or buy choice leads anywhere. A freshly signed-in test user probably fails that check, so a test like SendAdvertisementTest's openSellForm never gets a CreateOrderActivity intent.

I will add a static helper that does what the personal information page does. It sends a BatchRequest through TestBackend with BatchParams carrying a username built from the mobile, "trader" plus the number, so each trader gets a distinct name. This goes through the real request path instead of faking profile state, so the chooser sees the user as an app user would. The tests still need to call it after signing in. They should pin down that, once it is called, picking sell on the chooser starts the first create-order page.